When a scan filters devices by a service UUID, a UUID given in lowercase never matches, because the advertised UUID is only compared in uppercase. Callers should find their device whatever the case of the UUID they pass, since UUIDs are commonly written in lowercase.

In FTScanner the bytes of the advertised service UUID are taken from the scan record and turned into hex with FTConverter.bytesToHex, which yields uppercase. The requested uuid only has its dashes stripped, and then the two are compared with equals, which is case-sensitive. So a device is passed to combinedScanCallBack only when the caller wrote the UUID in uppercase. The existing comment even says as much. A lowercase UUID, the usual form, silently finds nothing.

I can either uppercase the requested UUID or compare ignoring case. Comparing with equalsIgnoreCase is the smallest change and leaves the logged values untouched. The comment needs rewording to say the match no longer depends on case. Dashes are still stripped first, so dashed and undashed forms both work. A test should scan a device advertising the service and check that the same UUID given in lowercase, uppercase and mixed case all lead to the callback.